Logging across the app goes through several differently named calls for the same job, such as d, debug and e, so call sites are inconsistent and there is no one place to silence debug output. I want a single formatted logger with a consistent call style and one switch to turn it off. The AppLovin load callback should also hand its result to the waiting activity the same way the search screen's callback already does.

This callback logs through Logger.d while other classes use Logger.debug, Logger.d and Logger.e, so the project calls the same kind of logging by several names. The shared Logger in the unnamed package offers log, w and error, formats with Locale.US, passes the format string through untouched when there are no arguments, and does nothing while enabled is false. So I switch both messages here to Logger.log, keeping their tags and text, and do the same in the other classes, with Logger.error for the exception paths in CoverCallback. Format strings like %s with an int code and PromotionHelper's %d should still format correctly.

The ad result path changes too. Both failure and an empty or null list still hand null to the waiter, and a non-empty list still adds every ad to appLovinAds but delivers only the first. The change is that appLovinAdHolder is now completed rather than set, which matches applovinAdQueue.complete in SearchAppLovinAdListener. The holder's declared type in the activity probably has to change along with this, and whoever waits on it needs a look. A test should check null on failure and on an empty list, and the first ad with all ads kept on success.